The native journal silently drops failures. If the journal file can't be read, or reads as empty, it logs a message and carries on with an empty map. If saving fails, it logs and the in-memory entry stays recorded as though it were persisted. For a casino ledger of gross and refund amounts, this can lose or duplicate payouts. Read and write failures should surface to the caller, and memory should match disk.

Right now `entries()` lazily loads the file. Any IOException or RuntimeException from reading or parsing is printed to stderr and then swallowed, so `entries` becomes an empty map. Gson returning null (an empty file) is also quietly treated as no entries. Later writes then call `save()` with that partial map and can overwrite a journal we simply failed to parse. `save()` has the same habit: it prints the IOException and returns normally. The recording method therefore puts the entry in memory and returns the key as if it had been persisted.

I'll make loading fail loudly. A null parse result becomes an error, and the catch block resets `entries` to null and throws IllegalStateException wrapping the cause. Because `entries` is back to null, the next call retries the read instead of using a half-filled map. `save()` will rethrow as UncheckedIOException rather than use a checked exception, so the call sites stay unchanged. In the recording method I'll catch RuntimeException around `save()`, remove the key just put, and rethrow, so a retry isn't mistaken for an already-recorded entry.

Callers that relied on the silent behaviour still need a look. Tests should cover:
- a corrupt or empty file throws, and a retry re-reads;
- a failing write leaves no entry behind and propagates.